Several local variables in this activity have names that make the code hard to follow. The preview image URL is called `url`, a deep link is called `HOME`, the decimal-formatting helper uses `str2` and `str3`, dialog buttons are `wb1` and `wb9`, and one dialog is a bare `a`. Two download-size values are named `kb` and `kb1` even though they hold megabytes. I want these locals renamed so each name says what it holds, consistent with the naming used elsewhere in the file. Runtime behaviour must not change at all.

The activity works, but reading it is slow because many local names carry no meaning or the wrong one. In the list item binding, `item.lbcfsj(-1)` is the preview image according to the comment above it. It is stored in `url` and handed to a fully qualified `com.bumptech.glide.Glide.with(lei)`. The click handler then builds a resdetail deep link into a constant-looking local called `HOME`, although it is not a home address at all. It is just the link passed to `wl.fw`. I will call them `imgUrl` and `link`, and shorten the Glide call to plain `Glide`. That shortening relies on an import of `com.bumptech.glide.Glide` being present in this file. Since nothing else in the project changes, I still need to confirm the import is there, or add it, before the file compiles.

The two-decimal helper splits `str` on the dot. `zf.qc(str, ".", null)` is the part after the dot and `zf.qc(str, null, ".")` is the part before it, but they sit in `str2` and `str3`, which makes the ternary that glues them back together hard to check. Renaming them `wsbf` for the fractional part and `zsbf` for the integer part matches the pinyin-style abbreviations the rest of the file uses (`zf`, `wj`, `jdt`). The condition itself stays the same. It still checks the first two characters of the fractional part against empty, null and "null", and it still falls back to ".00". No logic moves.

In the confirmation dialog branch, the two buttons come from `R.id.wb3` and `R.id.wb4`, but they are bound to `wb1` and `wb9`. The 9 in particular suggests a ninth widget that does not exist. I will give them `qd_qx` and `qx_qx`, and update the two `.sj.dj(...)` listener registrations to match. Each listener body, including `tc.dismiss()`, stays as it is.

The download branch names its `AlertDialog` `a`, while the sibling branch already calls its dialog `tc`. The branches are separate blocks, so reusing `tc` here causes no clash. The rename has to reach every `dismiss()` inside the nested `Runnable`s and threads. That means the early "too fast" exit, the file-exists path, download complete, download failed, and the `catch` block. Any one I miss fails to compile, so the compiler catches omissions. The variable stays `final`, so the anonymous classes can still capture it.

Inside the progress callback, `kb` and `kb1` are `dd.yxz / 1048576.0D` and `dd.wjdx / 1048576.0D`, which are megabytes, and the text they feed already says "MB". I will name the locals `yxz` and `wjdx` after the fields they derive from. They are read as `dd.yxz` and `dd.wjdx`, always qualified, so the new locals do not collide with those reads. `sd` stays as it is, and the format calls keep producing `two(...) + "MB/" + two(...) + "MB"` and `two(sd) + "Kb/s"` exactly as before.

Since this is purely a rename, the test is that nothing observable changes. The file should compile with the Glide import resolved. The `two` helper should still return, for example, an integer input with ".00" appended and a longer decimal cut to two places. The download dialog should still close on every exit path, and tapping a list item should still open the same resdetail link with the item's id.